The unit classes still use the old naming for sides, facing, idle state, path and animation finish mode, which no longer matches the vocabulary the battlefield code is moving to. Queen and the other units should use the current naming and keep behaving exactly as before.

Today Queen builds its attacking and dying animators with UnitAnimation.COMMAND_FINISH_AFTER_ONCE. It joins SIDE_FRIENDLY, flies via setPath(PATH_FLYING), and idles in STATE_DO_NOTHING. The shared vocabulary is being reworked. Sides become SIDE_LIVING and SIDE_UNDEAD, facing becomes compass-style (DIRECTION_W), and the idle state becomes STATE_STANDING. The animator finish command and the flying path are now passed as the plain values 1 and 0. So every unit has to move together, or it won't compile against the renamed constants.

The intent is a pure rename. Before switching, I still need to check that 1 is the finish-after-once mode and 0 is the flying path the old constants stood for. Otherwise Queen, Necromancer and the pirate captain would quietly change how they move or animate. The comment in NecromancerVillain that mentions the idle state, and the switch on the idle state in Phantom, also need to follow the rename. A regression test should check that Queen still ends up on the living side, standing idle, on the flying path. It should also check that its attack and death animations play once and stop.